The Meet tab tests only check list contents. They never check that the "city" and "my" tab labels at the top are actually readable once rendered. A styling regression could make them invisible and still pass. The screen with the chat shortcut also has a "我的关注" button in its title bar, and nothing covers it. That button should open the follows list and show the user just followed, 小红. Both are visible to users, so regressions there should fail the suite.

Today `meetTabListsCityAndMyMeetsPullingForTheFirstAndNextPage` waits for the city list to fill and then checks row text. A label can hold the right text yet render unreadably, for example with a text colour matching its background. To catch that, I plan to run the `cityMeet` and `myMeet` views through `AppHost.reads`, which probably judges legibility from drawn pixels. That needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on this one method rather than on the whole class, so the other tests keep the default mode and stay cheap. The same pattern is going into the pay, settings and profile tests.

The second gap is at the end of the test that opens a chat with 小红 from the `answers` activity. I take the title bar's `top_right_button` from that activity's decor view and assert its text is "我的关注". Then I click it and use `host.follow(answers)` to get the launched `AttenActivity`. Its `wallList` fills asynchronously, so the test waits until the adapter count is 1 rather than asserting right away. It then checks that the first row's `taname` reads "小红".

The test should pin down three things: the button's label, that clicking it lands on `AttenActivity`, and that the followed user appears in that list.